The payment configuration's accessor names say the wrong thing. The boolean exposed as "auto select" really switches the applets into simulation mode: a local card-state store is used and no secure-element connection is made. The string exposed as "label" is really the payment applet's AID: it is what gets selected on the SE and what goes into the GlobalPlatform set-status commands. Integrators reading the config API are misled. I want the configuration API and its documentation to call these simulation mode and AID, with every applet implementation using the new names and behaving exactly as before.

Right now every applet branches on `configuration.isAutoSelect()`. When it returns true, the constructor builds a `CardStateStore` from the `Context` held in `getExtra()` and resets it to defaults. The connection path sets `connectionState = 2` without opening anything. The version string reads "Applet version = simulation", and getters such as `getOfflineBalance` or card details return fixed values. When it is false, APDUs go through `seConnection`. That flag is a simulation switch. "Auto select" suggests something about applet selection policy, and it has nothing to do with that. In the same way, `getLabel()` is passed to `SEConnectionFactory.select(...)` when opening the connection, and it is wrapped with `withLengthPrefix` in the status notifications and in `GpSetStatus`'s `80F00100`/`80F00101` commands behind tag 4F. So the "label" is the applet AID.

The problem is only naming, so I am fixing it in `PaymentAppConfig`. The getters become `isSimulated()` and `getAid()`, the setters become `setSimulated` and `setAid`, and the javadoc says what the values actually mean. I am keeping the private fields `autoSelect` and `label` as they are. The class is `Serializable`, and renaming fields would probably change the serialized form and break configs that are already persisted. The accessors are the public surface anyway.

I could keep the old methods as deprecated aliases that delegate to the new ones. That would ease migration, but two names for one concept is the confusion I am trying to remove. The callers I know about all live in this project, so I am doing a clean rename and updating every call site. That means `VmpaPaymentApplet`, where the flag shows up in almost every method: reset paths, PIN handling, status, card info, UI and IURO configuration, issuer-update checks, plus the AID uses in connection open and `setStatus`. It also means `PaypassApplet`, `Mpp091Applet`, `GpSetStatus`, and the copy constructor of `PaymentAppConfig`, which reads from the source config through these getters. Any other implementation or external code that configures the library will fail to compile until it switches to `setSimulated`/`setAid`. That failure is useful, because it flags every place that still needs changing, and I still need to check any remaining callers in the project.

Every substitution has to keep its polarity exactly. Some branches test the positive condition and others the negated one, and flipping one would send a real device into the simulator or the reverse. I am not touching the surrounding logic. That includes `setStatus`, which selects `configuration.getSuffix()` or `getSecondaryStatusAid()` before sending the AID notification, and the doubly length-prefixed notify command. Those keep their current behaviour, just with the new getter name. Some comments, like the "auto-select mode" note in `GpSetStatus`, still use the old wording, and I may tidy them later.

The copy constructor copies these values into its own fields. Each applet keeps its own copy, and its later checks read from that copy, so the copy has to carry both the simulation flag and the AID over unchanged. If it dropped either one, the applet would quietly choose the wrong mode or select an empty AID.

Tests should confirm the rename changes no behaviour. A config with `setSimulated(true)` should produce an applet that reports the simulation version string and never touches the SE connection. A config with `setAid(x)` should have `x` selected on open and embedded after tag 4F in the GP set-status commands. After copying a `PaymentAppConfig`, `isSimulated()` and `getAid()` should return the same values as the source. A serialized config from before the rename should probably still deserialize with both values intact.